The document-closed property name is misspelled "DCOUMENT_CLOSED" throughout the GUI code: in the manager that fires it, the shared constant, the print action and other actions, and the syntax viewer. Every place should use the correctly spelled "DOCUMENT_CLOSED", so that the name is readable and any code written with the proper spelling receives close notifications.

Right now the DocumentManager fires "DCOUMENT_CLOSED" in fireDocumentClosed. AbstractPrint lists that same misspelling in its LISTENERS array and compares against it in the property-change handler, where it sets document to null. Because both sides agree on the typo, closing works today. But PropertyConstants.DOCUMENT_CLOSED also holds the typo, and anyone who writes the natural spelling by hand would silently never get the event. Correcting the spelling only in AbstractPrint would break it, because it would stop matching the manager.

So the string has to change everywhere together: the fire site in DocumentManager, the constant, the LISTENERS arrays and equals checks in each document action (including the one that also clears file), and the LlamaSyntaxViewer registration and handler. It would be nicer to reference PropertyConstants instead of string literals, but I'm keeping this to the spelling fix. I still need to search the whole project for any leftover "DCOUMENT" occurrences. A test should close the active document through the manager and check that AbstractPrint's document ends up null. It should also check that a listener registered under "DOCUMENT_CLOSED" is notified.